Running "jms list -h" (or "-?") does not show the usage text for JMS LIST; it goes on and prints the connection listing. A help flag given after the LIST word should print the usage message and nothing else, as other commands do.

In exec, the help check looks at parameters[0] for "-?" or a "-h" prefix. By the time the command runs, parameters[0] is the sub-command word itself, LIST, so that test never matches a real help flag. "jms list -h" arrives as two parameters, passes the count checks, and falls through into the normal listing. The fix is to test parameters[1] instead, and only when exactly two parameters are present. The existing guards for zero parameters and for more than two stay as they are. That keeps plain "jms list" (one parameter) on the listing path and avoids an index error.

I also correct the comment so it says what parameters[0] holds. The other JMS commands probably follow the same convention and are worth a check for the same mistake. Tests should pin that "jms list -h" returns text containing "Usage: JMS LIST" and not "List of", and that bare "jms list" still prints "List of".